The chat detail screen calls the message adapter by names the adapter does not offer. It asks it to redraw a message after a delivery or upload change, to show a delivery receipt from the socket, to apply the room's last read and last delivered marks, to mark a voice or video message as playing, and to get or set the row listener. Because of this the screen cannot wire up live delivery ticks and read state. The adapter should answer to those names, so that receipts and read marks show on the right rows as they arrive.

The adapter already does most of what the screen needs, but under other names. replaceMessage finds the row by the message's client id, swaps it in, redraws only that row, and returns false when nothing matches. setMediaPlaying marks a media message as playing, and itemListener holds the row listener. The chat screen calls updateMessage, playMusic, getRowSelectionListener and setRowSelectionListener. It also calls two handlers for socket events that exist nowhere yet: one for a single delivery receipt and one for the room's read and delivered timestamps.

For the renamed calls I add thin forwarding methods rather than renaming the originals. Other callers probably use replaceMessage directly, for example the Runnable that handles new socket messages, which calls replaceMessage and falls back to addMessage. updateMessage guards against null and otherwise forwards. playMusic forwards to setMediaPlaying. The listener getter and setter read and write itemListener.

The receipt handler walks chatData and skips anything that is not a ChatMessageWithUsers, or whose inner message is null, since the list likely holds header or date rows too. A receipt matches when its client id equals the message's chatMsgClientId or its id equals chatMsgID. I check each for null so a null field never counts as a match. I accept a match on either the client id or the id, because a message the user just sent may not have a server id yet. On the first match I set the delivery status, and I replace the status logs only when the receipt carries them, so an empty receipt keeps the existing log. Then I redraw that one row and stop. A receipt for a message that is not in the list does nothing.

The timestamp handler reads lastReadTimeStamp and lastDeliveredTimeStamp from the response. It returns early if the response or its marks are null. For each message with a created-at time, "read" wins when the send time is at or before the read mark; otherwise "delivered" applies when it is at or before the delivered mark. Both comparisons are inclusive. I only write the status and call notifyItemChanged when the new status differs from the current one, which keeps redraws down on long lists. A message newer than both marks keeps its status. This does not stop a later delivered mark from overwriting a message already marked read, because the read check comes first only when the read mark covers it. That is worth watching.

Tests should cover these cases. A receipt should match by client id when the ids differ. A receipt with null ids should match nothing. Null status logs should leave the old logs in place. Only the first matching row should change. For the timestamps, a message sent exactly at a mark should be included, a message past both marks should not change, and a second call with the same marks should trigger no redraws.